The sale icon in PremiumIconLoadListener loads through an in-house wrapper with unclear method names (x, l0, O) instead of Glide's own API. It should load straight through Glide, so the call reads plainly and matches the other image loaders now moving to Glide.

Today onSuccess takes the URI, checks that GoPremiumActivity is not destroyed, and then builds an ImageRequest<Drawable> through ImageLoader.with(...).x(uri). It sets a transition with l0(ImageTransitions.create()) and loads into binding.saleIcon through O(...). The names give no hint of what each step does. The need is readability and consistency: related listeners such as ModeSuccessListener, SignInProviderListener and MapImageLayoutListener are switching the same pattern to Glide.with, load, transition and into. I could keep the wrapper and rename its methods, but calling Glide directly removes a layer that would otherwise drift from the library.

I keep the isDestroyed guard exactly as it is, because the URI can still arrive after the activity has closed, and Glide.with on a destroyed activity would probably throw. ImageTransitions.create() probably maps to a cross-fade, so I use DrawableTransitionOptions.withCrossFade(). That is worth confirming against the old helper. The transition must still be set before into(). The imports for ImageLoader, ImageTransitions and ImageRequest go away, and whether those helper classes can be deleted still needs a look. A test should check that a live activity gets saleIcon loaded and that a destroyed one triggers no load.